In `requestDidWithTimeout` of `DuidProvider`, the callback sits behind a "call once" guard. That guard suggests the callback could fire twice, but it cannot. It should call the callback directly, exactly once, whether the device-id request finishes or times out, so the code reads as it actually behaves.

Right now `requestDidWithTimeout` creates a local `AtomicBoolean` named `called` and calls `callback()` only if `called.compareAndSet(false, true)` succeeds. The flag is local to this call and, as far as I can tell, never escapes to the worker thread that runs `requestDid()`. The only compare-and-set is the one just before the callback, on the calling thread, after the latch wait and the possible TIMEOUT report. So that check always succeeds, and the guard does nothing except imply a race that isn't there.

I'll call `callback()` unconditionally and drop the flag. I'm not moving the callback into the worker thread, which would add a second invocation path that really would need a guard. The `AtomicBoolean` import then looks unused here, and I'll confirm nothing else in the file needs it before removing it. A test should check that the callback runs exactly once in two cases: when `requestDid()` finishes before the timeout, and when the wait times out and a TIMEOUT result is reported first.